The model factories in com.bradabex.hongbao.module.mine.model, including the one for MyMessageModel, declare their repository-manager dependency as com.jess.arms.d.k_2. That is an unclear type that does not read as the repository manager. The factories should ask for the framework's repository manager interface, com.jess.arms.integration.IRepositoryManager, so that they match what the models and the dependency graph expect. They should be able to take whatever binding the app supplies for that interface, and the code should say plainly what it depends on.

Today MyMessageModelFactory holds a Provider<k_2> and uses k_2 in its constructor, in create, in provideInstance and in newInstance. provideInstance calls the MyMessageModel constructor with repositoryManagerProvider.get(), then assigns gson and application as fields afterwards. newInstance returns a model with only the repository manager set. The parameter is named repositoryManager, so the type is meant to be the repository manager, but the k_2 name is unclear. Dagger keys bindings by type, so a factory that asks for k_2 probably resolves against the wrong key, or fails to compile, when the graph binds IRepositoryManager.

I am switching every k_2 reference to IRepositoryManager and importing it from com.jess.arms.integration. I am not adapting the models to take k_2, because the interface is the framework's public contract and the stable thing to depend on. The sibling factories in this package (HelpModelFactory, MyLikeModelFactory, TreasureModelFactory, InputInviteModelFactory) get the same treatment so the package stays consistent. Other affected files probably include more factories. The model constructors and any component or module wiring still need a look to confirm they use IRepositoryManager as well.

Nothing else in the factory changes. The order of construction and field injection stays as it is, and the constructor still cannot rely on gson or application. newInstance still leaves those two fields unset for the caller to fill in. A test should check three things: that the project compiles, that the Dagger graph resolves each model, and that provideInstance passes the exact manager the provider returns into the constructor and then sets gson and application from their providers.